The splash screen still uses the old exit-animation helper and declares its superclass the old way. Other screens, such as the room, scene, add-lights and light-colour activities, are being moved to the new Hilt superclass pattern and one shared slide-in transition. The splash screen needs the same treatment so it builds against the reworked base classes. Every way of leaving the splash screen should keep dependency injection working and play the same transition as the rest of the app.

Right now SplashActivity extends BaseActivity directly and calls animateExit(this) after startActivity and finish on each way out. There are four of these: onBillingUpdated going to MainActivity, the notification-sale intent, the first-open path that records first_open_date and opens TutorialActivity, and the normal path to MainActivity. BaseActivity itself now extends Hilt_BaseActivity with a defaulted layoutId. The billing observer it builds now takes onPurchased instead of onBillingStatusUpdated, and it calls initViews() itself at the end of its setup. Sibling activities now declare Hilt_XActivity as their superclass. Keeping SplashActivity on the old declaration would leave it inconsistent with that pattern. I still need to confirm that Hilt_SplashActivity ends up under BaseActivity, so that the onBillingUpdated override and billingHelper keep compiling. On transitions, HomeRoomFragment is being moved from applyStartTransition to applySlideInTransition, so I'll use that shared receiver extension instead of animateExit, which takes the activity as an argument.

I'm swapping the call in place at all four exits rather than pulling them into one navigate helper. That keeps each branch's ordering of startActivity, finish and the transition exactly as it is. Because BaseActivity now calls initViews() on its own, I should check that SplashActivity doesn't also call it and run its setup twice. A test should cover each exit path: the splash finishes, the right target opens, and the splash still gets its injected fields such as localRepository through splashViewModel.